Activity screens built on the base activity have no shared way to show a loading spinner, their content, or a network-failure message with a tap to retry. Each screen has to wire this itself, and the base fragment is gaining the same ability. The base activity should let any screen whose layout includes the standard loading view switch between loading, content and a network-error state. Tapping the error should ask for the data again. Screens without that view should be unaffected.

Right now DActivity inflates the layout from getCreateViewLayoutId, calls setContentView, sets up the immersion bar and runs the findView/initView chain. It knows nothing about a loading view. DFragment is getting initStateView plus setStateView with loading, content, empty and error cases and a RequestInterfaceAgain hook. Activities need the same idea so screens such as the class and homework ones can show the state of their requests.

I'll have DActivity look up com.evdanix.tool_core.R.id.loading_layout in the inflated view right after setContentView. I'll keep the result in a protected ProgressFrameLayout field only if it really is one, using an instanceof check. That way a layout with no such id, or one where the id sits on some other view type, leaves the field null. Finding it automatically means subclasses don't have to call an init method the way the fragment does. The lookup runs before findView, so subclasses can already use it there. setLoadingLayoutState takes 0 for loading, 1 for content and 2 for error, and returns quietly when the field is null. Any other number does nothing. The error state uses the same message text as the fragment and calls an empty, overridable RequestInterfaceAgain. I'm leaving out an empty state here, because the fragment is the one listing chapters.

A test should check that a layout without loading_layout survives every state call. It should also check that each code shows the matching ProgressFrameLayout state, and that tapping the error calls a subclass's RequestInterfaceAgain override. Subclasses that want a retry then need to override that method. Codes outside 0 to 2 should change nothing.